In the share sheet dialog, the step that loads installed applications stores the package manager in a local variable called packageManager2. The trailing "2" reads like a leftover and makes a reader wonder whether there is a first one. Rename it to something plain so the code reads clearly, with no change in behaviour.

Inside ShareSheetDialog, the background work fetches the package manager through getPackageManager(ShareSheetDialog.this) and keeps it in packageManager2. If that is non-null it calls getInstalledApplications with GET_SHARED_LIBRARY_FILES; otherwise packages is null and the code throws a NullPointerException, which the nearby comment describes. The name is the only problem. The suffix suggests a second manager that isn't there, and it makes the null check harder to follow. I'll rename it to manager. A longer name such as packageManager would sit next to the getPackageManager call and could be misread as shadowing something, so the short name fits this small scope better.

This is a rename across two adjacent statements. The null handling, the flag passed, and the thrown exception all stay as they are. I only need to make sure no other reference to packageManager2 exists in this block. No new test is needed. If there is an existing test that checks the dialog throws when withActivity was not called, it should still pass unchanged.